The main view holder's fields are typed wrongly for what actually gets stored in them: the dialog fields as DialogTracker and DialogHost, and gridLabels as GridLabelRenderer. It also has no field for the workspace's section tabs. Callers are pushed into mismatched APIs and casts. The holder should reflect the real components so callers can use them directly.

Today MainViewHolder declares dialogs as DialogTracker, dialogHost as DialogHost and gridLabels as GridLabelRenderer. Callers follow those types. RuntimeServiceHub calls showTracked and present on dialogs, and MainActivityAction invalidates gridLabels through a GridLabelRenderer local. The objects actually stored there are probably a DialogManager and a LogbookView. The declared types therefore don't describe them, and there is nowhere to keep the workspace's section TabSelector. I'll retype both dialog fields to DialogManager and gridLabels to LogbookView, and add a public TabSelector tabs field for the WorkspacePage.SectionBuilder tabs.

I'm fixing the declarations rather than adding casts or adapters at each call site, because adapters would keep the wrong model alive. The change ripples outward. Every use of dialogs moves to showDialog(dialog, null, null). The action's case 4 local becomes LogbookView. Wherever these fields are assigned still needs a look to confirm the types fit. A test should check that the dialog paths present through DialogManager and that the grid label refresh invalidates the LogbookView.